The hand-written JiBX access classes that read and write the Peticion and Estado elements wrap almost every call to JiBX_ConfirmacionPeticionAeatV2MungeAdapter in casts to types the values already have. The casts add noise, trigger "unnecessary cast" warnings in the IDE and compiler, and hide the few casts that really matter, such as the ones that narrow a plain Object argument. I want these classes cleaned of the redundant casts with no change in behaviour, so that the XML read and written for every namespace stays exactly the same.

The unmarshal method for the V3 respuesta Peticion reuses a supplied Peticion. Only when it is null does it call the adapter's newinstance_1_0. It then parses past the start tag, hands the object to JiBX_ConfirmacionPeticionGenericV3_unmarshal_1_41, keeps whatever that returns, and parses past the end tag. The marshal side opens the tag, calls marshal_1_41 and closes the tag. Each adapter call casts its argument to es.daltatra.bean.common.Peticion, and the two unmarshal-side calls also cast their results. Other access classes already assign the adapter's results with no cast, for example the unmarshal_1_0 result in the V2 peticion access class, and those compile. That tells me the adapter methods probably take and return Peticion, which would make these casts redundant. I still need to confirm the declared signatures of newinstance_1_0, unmarshal_1_41 and marshal_1_41 before relying on that.

The fix is to drop only the redundant casts. Casts that actually narrow a value stay. In the RespuestaDomicilioFiscalV3 class, `(es.daltatra.bean.common.Peticion)obj` is passed where obj is an Object, so that cast has to remain. I also keep `(es.daltatra.bean.common.Peticion)null` on the newinstance call. A bare null could become ambiguous if the adapter has overloads, and the cast is harmless. For the same reason, where a local such as peticion is passed on, I have to check that it really is declared as Peticion before I strip its cast. Otherwise the call stops compiling.

The same cleanup applies to the sibling access classes for confirmacionPeticion, solicitudRespuesta V2 and V3, domicilio fiscal V2 and V3, peticion V2 and the V2 Estado class. In every one the tag order, the namespace URIs and the reuse-versus-new-instance logic stay as they are. A test should round-trip a Peticion through each affected binding and confirm the output XML is unchanged. It should also pin down the reuse case: when a non-null Peticion is passed in, the instance the adapter returns is the one handed back to the caller.